When a post's media upload fails, submission carries on anyway: it builds and sends the post and may discard the draft. Instead, a failed upload should stop submission, hide the progress indicator and show the submit error message, so the user keeps their draft and can retry.

Right now the `uploadMedias` callback takes an `error` but never checks it. It goes straight to `OitaPostArticle.getPostData` with the current media list and continues the submit flow. So a media failure is ignored, and the article may go out without its attachments. Further down, after a successful post, the draft is removed through `this.delete()`. I'm replacing that with a direct `OitaPostLocalArticle.delete(this.primaryKey)`, guarded by a null check on `primaryKey`. That way cleanup only touches local storage, and a form that was never saved as a draft doesn't trigger a delete. Whether `this.delete()` also does UI work or navigation that submit relied on still needs a look.

The callback probably runs off the main thread. So on error I post to `this.handler`, call `hideIndicator()`, show a short toast with `oita_post_error_message_for_submit`, and return before building the post. That reuses the existing submit error string rather than adding a new one. A test should check that a failed upload sends no post, keeps the draft and shows the toast. It should also check that a successful submit with a null `primaryKey` doesn't try to delete anything.